The comments in the upgrade smithing recipe are wordier and less consistent than the rest of the code. Two are multi-line doc blocks for single facts, and the serializer note states a hard-coded field count that would silently go stale if the record changes. I'd like them to be short one-line comments that state the rule plainly. Recipe behaviour must stay exactly as it is.

Right now UpgradeSmithingRecipe has a doc block over the record saying it takes several additions and that UpgradeSmithingMenu "uses the addition count when the result is taken". There is a line comment over matches explaining that with fewer additions there is no result. Serializer has a doc block saying the stream codec sends "the same five fields" to clients. The five matches today's components: template, base, addition, additionCount and result. But the number is a detail that rots if a field is added, and "the same fields" says all that matters. The record comment is also vague about what "uses" means. The real point is that the menu consumes additionCount items, so I'll say it takes that many.

I'm keeping this to comments only. The record components, matches and the serializer stay as they are. I'm using line comments rather than tightening the doc blocks, because these notes are for maintainers, not published API docs. In the matches comment I'm putting the rule first and the reason after, so it reads as why matches rejects short stacks. Nothing here needs a new test. The existing upgrade test in SlowerProgressionTest, being tidied alongside, probably still covers the addition count being required and consumed.